On the blessing video screen, the audition preview for background music doesn't start at the chosen offset, and it doesn't loop back to that offset when it reaches the end mark. Also, refreshing the heart balance in the audio popup crashes if the popup was never opened. Playback should start and loop at the right position, and refreshing should not crash.

In BlessingVideoVm, actionTime is passed straight to musicPlayer.seekTo, both before the prepared listener is set and when nowTime equals endTime. The player's seekTo takes milliseconds, while actionTime is probably in seconds, since the music list code compares getExtraValue()/1000 against endTime. So the preview jumps only a few milliseconds in. I multiply by 1000L, using a long literal so the product is a long and can't overflow int. I do the same in BlessingMusicListVm so both screens agree. Whether a zero actionTime should still seek is left as it is.

refreshHeartPopupAccount calls blessingAudioPopup.refreshAccount() unconditionally, and a comment warns that this is only valid after showBlessingPopup. The caller probably fires on an account event no matter what, so it can hit a null popup. Making every caller check first would be fragile, so I put a null guard in the method and drop the comment. BlessingVm needs the same guard. A test should check that refreshing before the popup exists does nothing, and that the preview seeks to actionTime×1000.